The stability monitoring code for Compose pages does not compile. The page-monitor wiring and the draw monitor call their own helpers with named arguments that the declarations do not accept. Startup FMP metrics, route display, blank-screen reporting, visual samples and the monitor handle are all affected. One draw call also uses a recording helper in a form that does not resolve. I want the module to build again with blank-screen detection and startup FMP reporting working exactly as before. Until it builds, none of this stability telemetry can ship or be tested.

Today `rememberCozeStabilityPageMonitor` builds a `StabilityDrawMonitor`, tells it which route is displayed in a `SideEffect`, and samples the page in coroutines. It does the sampling by recording a downscaled copy of the content into a graphics layer, taking two captures, and handing them to `reportUniformBlankScreenIfNeeded`. It returns a `CozeStabilityPageMonitorHandle` with the draw modifier and a meaningful-content callback. `startupFmpMetric` maps each `CozeAppStartupPath` to a `StartupFmpMetric`. `analyzeBlankScreenPixels` wraps its result in a `BlankScreenVisualSample`. Every one of these calls uses named arguments, and the names do not match the parameters of the types being called, so the file fails to compile.

The mismatches are plain naming drift between call sites and declarations. The constructor expects `appStartupFmpProvider`, not `currentProductionStartupFmp`. `displayRoute` takes `nextRouteInstanceKey` and `nextRoute`. `reportUniformBlankScreenIfNeeded` takes `expectedRouteInstanceKey`. The handle takes `onMeaningfulContent`. `StartupFmpMetric` takes `definition` rather than `unit`, and `BlankScreenVisualSample` takes `toneRatio` rather than `dominantRatio`. The draw monitor has the same kind of drift. Its calls to `shouldReportBlankScreen` and `shouldReportUniformBlankScreen` need `currentRoute` and `expectedRoute`. The issue-report calls there need `categories` and `fingerprintCategories` where they pass `tags` and `metadata`. I'm fixing the call sites to match the declarations rather than renaming the declarations. The declarations are probably the settled API, and other callers may depend on them, so bending the callers keeps the change local.

The provider argument needs more than a rename. `currentProductionStartupFmp` looks nullable, while `appStartupFmpProvider` probably expects a non-null function. I'll pass `currentProductionStartupFmp ?: { null }`. That keeps the old meaning, where an absent source means no startup FMP value, without making the monitor handle a nullable function. I need to check that the provider's return type accepts `null`. If it does not, `{ null }` won't type-check.

The capture code calls a top-level `record(captureLayer, size = ..., ...)` imported from the drawscope package. Inside `drawWithContent` we are already in a `DrawScope`, and that scope probably offers `record` as an extension on `GraphicsLayer`. So `captureLayer.record(size = IntSize(BlankScreenSampleWidth, BlankScreenSampleHeight)) { ... }` resolves without the import, and I'll drop the import. The downscale logic inside the block stays as it is.

Behaviour must not move. The metric names such as `app_cold_start_fmp` and `app_background_prewarm_to_fmp` keep their values, and so do the long definition strings; only the parameter label changes. The 0.0–1.0 ratio passed to `toneRatio` is the same `dominantRatio`. The threshold check against `BlankScreenToneRatio` still uses the local value. In the draw monitor, the contents of the category and fingerprint maps stay the same: route, definition, timeout, blank tone, lifecycle. I'll also check any other callers of these APIs in files I'm not editing here, since the same drift may exist elsewhere.

Tests should pin down the mapping from each startup path to its metric name and definition string. They should check that `analyzeBlankScreenPixels` returns a sample with the expected tone and ratio only when the ratio reaches `BlankScreenToneRatio`. For the monitor, a test should show that a route change resets the state, so a stale `expectedRouteInstanceKey` does not report. It should also show that both blank-screen reports still carry the same category and fingerprint maps. A null startup FMP source should still yield no FMP value.